The identifiers are misleading. The path segment in the manual finish-order request is named `deviceNo`, although it is an order identifier. The app-wide field that holds the update download URL is called `channelName`. Rename both so each name matches what it holds, and keep behaviour unchanged.

In `finishOrderByHand` the first argument goes straight into the URL, between "locks/" and "/finishorder", and the comment repeats the name `deviceNo`. The value that belongs in that slot is the order's id. Calling it a device number invites callers to pass the wrong thing. I will rename the parameter to `orderId` and fix the comment to match. The URL built, the POST method, `MSG_FINISH_ORDER_BY_HAND` and the body taken from `wrapper` all stay exactly as they are. Callers pass the argument by position, so they probably need no edits. I should still check each call site passes an order id and not a device number.

The same cleanup covers `MainApplication.channelName`, which `CheckUpdateTask` fills with `getDownloadUrl()`. I will rename it to `downloadUrl`, and every reader of the old field must be updated or the build breaks. A test should confirm the finish-order URL for "ABC" is still locks/ABC/finishorder.